Several car-application fragments hard-code the car-type picker's request code as a literal 0, both where they start the picker and where onActivityResult checks the reply. A comment has to warn that the two must stay in step. Both sides should refer to the fragment's existing named car-type request code, so they cannot drift apart silently.

Right now the result handler in this fragment checks requestCode == 0 for the car-type picker's reply. The comment above it says that 0 must match REQUEST_CAR_TYPE and that changing either side alone means the result is never read. In some sibling fragments the launching side also passes a bare 0 to startActivityForResult. The constant already exists with value 0x0, at least in ApplyCarWhBaoliuFragment, so behaviour does not change. The risk is only that someone edits one side and forgets the other. I will use REQUEST_CAR_TYPE in the comparison and in the launch calls across the fragments. The driver picker's code 1 is not part of this cleanup, so it stays a literal. The comment is trimmed to cover only that literal and the null-intent behaviour.

Whether every fragment touched here actually declares REQUEST_CAR_TYPE still needs a look, including this one. The launch site in this file also needs checking, to make sure it uses the same name. A test should confirm that a car-type result returned with the picker's request code still fills list_selectModels. It should also confirm that a null intent leaves the earlier selection as it was.